The generated participant DAO implementation no longer lines up with the `ParticipantDao` interface. The interface and the repository now use `insertAll`, `saveOrUpdate`, `markFollowing`, and observe-style names. The implementation class still overrides the old names, such as `saveParticipants`, `saveParticipant`, `update`, `deleteFollowingNotIn`, `getParticipantLiveData`, `getFollowingByRace` and `getFollowing`. As a result it does not implement the interface, and the data layer fails to build. The implementation's methods need to carry the interface's current names so the DAO compiles and behaves as before.

Right now `ParticipantDaoImpl` overrides seven methods under names the interface no longer declares. Two of them, `saveParticipants` and `saveParticipant`, only delegate to `ParticipantDao.DefaultImpls` under those same old names. The others each run a Room statement. `update` takes a `ParticipantUpdate` inside `CoroutinesRoom.execute`. `deleteFollowingNotIn` runs a write keyed on a list of ids. The three LiveData readers select a single participant by id, the followed participants of a race ordered by `order`, and all followed participants ordered by `start_number`.

The interface has moved on. The batch default method is now `insertAll`, and it loops over the list calling `saveOrUpdate` for each item. The id-list delete is `markFollowing`, and its query deletes followed rows whose id is NOT IN the given list. The repository's `saveParticipants` already calls `participantDao.insertAll`. With the names out of step, the `@Override` annotations point at nothing and the class leaves interface members unimplemented.

My fix is to rename each override to the interface's name and leave the bodies as they are. The two delegating overrides also have to point at the renamed default methods, `DefaultImpls.insertAll` and `DefaultImpls.saveOrUpdate`. If they kept calling the old `DefaultImpls` entries, they would break or reach the wrong method. I am not keeping the old names around as aliases. The interface no longer declares them, and the repository has already switched over, so extra methods would only be dead surface. The renames are `update` to `insertEntity`, `getParticipantLiveData` to `observeParticipant`, `getFollowingByRace` to `observeParticipants`, and `getFollowing` to `observeAll`. Each one should match an interface declaration exactly, and I still need to check that against the full interface. The repository now calls `participantDao.insert` with a participant copy, and I still need to confirm which interface member that resolves to.

Because only names change, the SQL text stays identical. That includes the `ORDER BY` clauses, with the quoted `order` keyword and the lexical ordering of `start_number`. The statements in this class refer to a `participant` table and an `is_following` column, while the interface annotations read `participants` and `is_followed`. That mismatch needs its own look, separate from this rename. Per the interface's documentation, an empty list passed to `insertAll` writes nothing. The write behind `markFollowing` is documented as never touching rows outside its condition, and the rename must not change that either.

Other places need checking too. Any remaining callers of the old names, such as view models, workers or tests, need updating. The `LivePassingDao` rename to `deleteByChipAndRace` should also compile against its implementation. A test should cover several things: the DAO builds against the interface; `insertAll` with two participants stores both and with an empty list stores none; `markFollowing` keeps followed rows whose ids are in the list and removes the other followed rows; each observe method emits the rows its query selects, in the documented order.